The code uses a project-local helper, LangUtils, for parameter null checks and equality, plus a local lambda base class. These should be replaced with the standard Kotlin runtime intrinsics and lambda base, so the in-house shims can be dropped and the behaviour matches what the Kotlin runtime provides.

Right now the SettingsViewModel constructor calls LangUtils.requireParam on context and preferencesRepository before storing them. The same helper family, requireValue, requireNonNull and areEqual, appears across several other classes, along with a LambdaBase superclass. These duplicate what kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda already offer. Keeping a parallel copy means two places define null-check semantics and exception messages. I'm switching every call site to the matching Intrinsics method and not keeping LangUtils as a thin wrapper. A wrapper would just preserve the indirection. The parameter names passed as messages stay the same.

In this file the change is small. I swap the import to Intrinsics and call checkNotNullParameter with the same names. The other classes move in step: requireValue becomes checkNotNullExpressionValue, requireNonNull becomes checkNotNull, areEqual goes to Intrinsics.areEqual, and LambdaBase becomes Lambda<Object>. Remaining LangUtils users still need a look before the helper can go. A test should pin down that passing null for context or preferencesRepository still throws, and that the message names the parameter.